In the reader's spacing settings, increasing the side (horizontal) margin overwrites the saved top/bottom margin instead of the side margin. The side-margin choice is lost and the vertical spacing changes unexpectedly. Adjusting the side margin should persist only the side margin and leave the vertical setting alone.

In ScrollReadView, setHorMargin computes horMargin from the given space as dp2Px of 15 times space, then calls refreshReadMargin. It then saves the given space with SettingManager.saveVerticalSpace. So every horizontal adjustment lands in the vertical slot, and getHorizonSpace never sees the new value. The fix is to save through saveHorizonSpace instead. The margin math and the refresh stay as they are. I should still check that the matching vertical setter saves to the vertical slot and not to this one.

The instrumented test in ReaderJobsTest should reach the control the way a user does. It taps the centre of scrollReadView, opens llFont, then read_space_btn, and clicks space_horizon_btn_add. Then it asserts two things. getVerticalSpace(-1f) should equal the value read before the click. getHorizonSpace(-1f) should be 1.1f, which assumes the starting horizontal value and the add step are both as I expect.